BreachSwap behaves backwards right now. When I hit a player it switches to the axe, and on every tick cycle it forces the mace back into my hand even when I haven't attacked. That makes it impossible to hold anything else. What I want is for a hit on a player to swap to the mace, then after the configured Delay, return to whatever slot I was holding before the hit.

Right now the attack handler looks up the item the code calls axeSlot (`class_1802.field_8406`) and selects it when the target is a `class_1657`. Separately, `onTick` counts up to `delay` and selects the mace slot whenever a mace is in the hotbar. It does this unconditionally, so the module keeps yanking the hotbar to the mace every few ticks and fights the player's own slot choice. The fix is to swap to the mace on the hit and make the tick logic a one-shot restore. That means remembering the slot that was held at the moment of the hit, with -1 meaning nothing is pending. I need to check that InventoryUtils can read the selected slot, and probably add that if it can't. `onTick` should bail out early when nothing is pending, restore the remembered slot once the counter reaches `delay`, and then clear it. `onEnable` clears it too.

Edge cases matter here. On repeated hits before the restore, I only record the original slot the first time, so later hits never capture the mace slot. If no mace is in the hotbar, nothing changes and nothing is queued. A non-player target is still ignored. While a screen is open the restore waits. Tests should pin down the swap-and-return, its timing against `delay`, and that the original slot survives multiple hits.